The names in the storage and vector helpers are unclear. `saveRecord` and `saveRecordDefault` do not show which one takes an explicit record id, and `isNullAt` reads awkwardly. These APIs should get clearer names, and every caller should be moved to them so the code reads consistently.

Today RetryAction calls `result.isNullAt(1)` to decide whether to apply the store command, and `RecordStoreManager.saveRecords` to persist the active screens. It saves each service's screen data through `saveRecordDefault` with a key hashed from the item name. The same vocabulary appears in ServiceSwapAction, ScreenRouter, DebugLog and AdCache. There the four-argument form that carries an id is also called `saveRecord`, which makes the two overloads easy to confuse.

I am renaming rather than wrapping, so that no old aliases linger. The key-only save becomes `saveRecord`, and the id-carrying forms become `saveRecordWithId` and `saveRecordsWithIds`. `isNullAt` becomes `isNull`. Because `saveRecord` is reused with a new meaning, every caller has to be converted together, or a stale four-argument call will no longer compile. The behaviour here is meant to stay the same. The null check on result[1], the catch of AppException and the record keys are untouched. A test should confirm that the screen and service records are still written under the same store names and keys, and read back unchanged.